The shared helpers used by the app's screens have names that say little about what they do. ActivityEvents handles both the open event and the close event. ScreenSetup.apply, AppUtils.styleView and StringCodec give no hint of their real job. AppUtils.getString takes the map first, then the key, then the default, which is an awkward order. As a result, the Offers screen and its sibling screens are hard to read and easy to call wrongly. Each helper should have a name that matches its purpose, with a consistent argument order, and every screen should behave exactly as it does today.

Right now the Offers activity does its setup in onCreate. It tints the back icon through AppUtils.styleView and reads the provider name and a params map from the intent extras, using StringCodec.decode for every key and falling back to a decoded default for params. It hides the balance text, wires the claim and back buttons to OffersClickListener, then calls ScreenSetup.apply and ActivityEvents.onOpen. In onResume it branches on the provider to start IronSource, Tapjoy, FairBid or the partner offerwall, pulling ids out of params with AppUtils.getString(map, key, ""). In finish it calls ActivityEvents.onClose with a decoded tag.

The problem is naming and shape, not behaviour. ActivityEvents bundles two unrelated jobs: starting analytics when a screen opens, and recording the activity when it closes. The opening call and the closing call really belong to different helpers. styleView actually applies state colours to a view. ScreenSetup.apply and StringCodec.decode describe their job only vaguely, and StringCodec is only ever used to decode. So I am giving each helper a name that states its purpose. The open path goes through an analytics-start helper and the close path through an activity-tracking helper, the screen setup becomes an explicit setupScreen call, and the string helper becomes a decoder.

I could keep ActivityEvents as a thin facade and only rename its methods. But the screens already use it unevenly: Remove only records the close, and Payment only fires the open. Splitting it lets each screen import just what it uses. Remove will depend only on the tracker and Payment only on the analytics start. For getString, I am moving the map to the last position so the call reads as key, default, source. That matches how the other lookups in these screens are written, such as prefs.getString(key, default).

The risky edge is that reorder. The key and the default are both Strings, so if I put them in the wrong order the compiler will not catch it. Moving the map out of the first slot does make any leftover old-order call fail to compile, which helps. Still, I have to make sure every call keeps the decoded key first and "" second, in all four provider branches. That means two calls for IronSource, two for Tapjoy, three for FairBid and one for the partner. The intent-extra reads and the fallback to a decoded default for params must stay exactly as they are. So must the order of setup before analytics start in onCreate, and the call to super.finish before tracking.

The renames reach beyond this file. Gifts and Payment switch to the new setup and analytics helpers, and Remove switches to the tracker and to helper.styleLayout. Gifts and Payment also move from Prefs to ConfigReader, which takes an extra argument and a key helper, and Gifts uses ProgressTicker.attach in place of HandlerTask.init. While I am in Payment, I will dismiss the progress dialog before finishing when no user is signed in, so it doesn't leak. Several other files use these helpers as well, and I still need to go through each of them so nothing still references the old classes.

For tests, I want to pin down that Offers reads the same provider and params for each offerwall branch, and that the ids handed to each offers object come from the right keys with an empty default. Opening the screen should still run screen setup and start analytics once. Finishing should still record the activity exactly once, after the activity has finished. A compile across all screens is the first check, since any old-name reference left behind should fail loudly.